The recharge screen crashes or misbehaves when the user leaves it while network calls are still running. Requests for card balance, draw chances, payment types, the card list, and the recharge itself keep going after the view is gone. When they finish, they touch a binding and activity that no longer exist. An error with no message also crashes the error logger instead of being logged. Payment options can also pile up as duplicates if the payment types load more than once. Leaving the screen mid-request should be harmless, and the payment list should always match the latest server response.

Right now every network call in this fragment is fire-and-forget. getCardBalance, getDrawRecords, getPaymentType, rechargeBalance and getGetAllCards each subscribe on Schedulers.io and observe on the main thread, and the Subscription they return is dropped. The success and error handlers go straight to binding.progressLayoutId.progressLayout and getActivity() through viewHelper. So if the user backs out while a request is in flight, the callback still runs later on the main thread. It then touches a view hierarchy that has been torn down, or an activity that may be null. The fragment also stays reachable from the pending observable until it completes.

The fix is to tie these subscriptions to the view lifecycle. I want one CompositeSubscription field on the fragment. Each subscribe call gets wrapped in subscriptions.add(...), and I clear it in a new onDestroyView override before calling super. I use clear() rather than unsubscribe() on purpose. After unsubscribe() a CompositeSubscription instantly unsubscribes anything added later. A fragment's view can be recreated from the back stack while the fragment instance lives on, and then onCreateView fires these requests again into the same field. clear() unsubscribes the current members and leaves the composite usable. I also choose onDestroyView over onDestroy, because the handlers depend on the binding, which belongs to the view.

The recharge call inside the click listener, and getCardList, which builds its own ServiceInterface from ApiClient, both go through the same field. Otherwise one stray request would bring the problem back. The dialog or listener around the recharge call doesn't need to change. Wrapping its subscribe in the add is enough.

handleError currently passes error.getMessage() through Objects.requireNonNull. Plenty of Throwables have a null message, for example some IO or timeout exceptions and a bare NullPointerException. Then the error handler itself throws, and the progress overlay it just hid is the least of our problems. String.valueOf logs "null" instead, and the progress is still hidden first.

handlePaymentType adds the response data into paymentList, which paymentPosition, setPayment and recharge all index into. The adapter gets its list replaced through setPaymentList, but paymentList only ever grows. If payment types load a second time, for example after the view is recreated, paymentList becomes longer than what the adapter shows. Indexes stop matching, and the app-link issuer lookup could pick a stale entry. Clearing paymentList before addAll keeps it in step with the adapter. The Objects import probably stays, since it may still be used elsewhere; that needs a quick check before removing anything.

For tests, I'd want a fragment test that starts a delayed fake getPaymentType or getCardBalance, destroys the view, and then lets the observable emit. No handler should run, and nothing should touch the binding. A second case recreates the view after onDestroyView and checks that new requests still deliver, which is what guards the clear-versus-unsubscribe choice. handleError should be called with a Throwable that has a null message and shouldn't throw. Delivering payment types twice should leave paymentList the same size as the response, with the selected paymentPosition pointing at the same entry the adapter shows.